In the voucher detail screen's binding class, the five text-change listener implementations that forward edits to the view model (receiver email, receiver name, message, and the two mobile input fields) take parameters named arg0 to arg3. When stepping through them in a debugger or reading stack frames, those names say nothing about what each value means. I want these callbacks to use the conventional parameter meanings for a text-changed event, so the code reads clearly and matches the listener's documented contract. Behaviour must not change at all.

The binding class holds five static nested classes, OnTextChangedImpl through OnTextChangedImpl4. Each one implements OnTextChanged and keeps a VoucherDetailViewModel in a field called value. Its onTextChanged(CharSequence, int, int, int) hands all four arguments, in the same order, to one view model method: onReceiverEmailChange, onMobileInputFieldOneChange, onReceiverNameChange, onMessageChange or onMobileInputFieldTowChange. At the moment the parameters are named arg0, arg1, arg2 and arg3, which tells a reader nothing about what they hold.

The fix is to rename them to s, start, before and count. Those are the usual names for a text-changed callback: the current text, the offset where the change begins, how many characters were replaced, and how many new characters were inserted. Java matches parameters by position, not name, so the rename changes only readability. The method signatures stay the same, and the forwarded calls keep the same order. Each class already receives a non-null view model through setValue, and I leave that path alone, along with the existing comment explaining why no null check is needed.

I could also have added a wrapper, or changed the view model methods to accept a single text value instead of four arguments. I'm not doing that. The view model methods probably expect exactly these four parameters, and changing their shape would spread the edit beyond this file for no benefit. A plain rename inside each listener is the smallest change that gives the clarity I want.

Because this class looks like data binding output, I need to check how the project builds it. If it is regenerated from the layout on every build, a hand edit to the names will be overwritten, and that has to be understood first. I also keep the odd view model name onMobileInputFieldTowChange exactly as it is. Renaming it would mean changing the view model too, which is out of scope, and I don't know why it is spelled that way. The renames must be the same across all five classes, and start, before and count must go in that exact order. Swapping two int names would mislabel values while still compiling, which is the one real risk in this edit.

For testing, I'd have a test build each listener, pass a mock view model to setValue, and call onTextChanged with distinct values such as 1, 2 and 3 for the ints. The test then checks that the matching view model method gets the same CharSequence and the same ints in the same order. This confirms argument order is unchanged for all five listeners.